The download API in FileDownloader and FileDownloadTask uses one-letter method names: d, c, h, y, K, f, r, B, b, w, g and P. Call sites in the fragment and the adapter can't be read without looking up what each letter means, and the class comments repeat those letters. The public entry points and the task's builder and getter methods need names that say what they do.

FileDownloader gives its singleton through d(), makes a task with c(url), and pauses by id with h(id), which returns 1 or 0. FileDownloadTask has setters y/K/f/r/B and getters b/w/g/P for speed, bytes so far, total bytes and target path. P() matters outside the getters as well: FileDownloader.start hashes url plus P() into the task id, and run() builds the target file and its ".temp" file from it. I'm doing a pure rename: getImpl, create, pause, setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setTag, setListener, getSpeed, getSoFarBytes, getTotalBytes, getTargetFilePath. Behaviour stays exactly the same, including the id computation, so ids already held by callers still match.

Callers have to move together: Frg_DownFile and Adp_listdown chain the builders and call pause, and other places probably use them too, so I'll search for every use. The Javadoc mentioning h() and y/K/f/r/B gets updated as well. The listener callbacks (b, f, h, k, d, g) keep their names for now because renaming them is a separate, wider change. A test should check that create().setPath().start() gives the same id as before for a given url and path, and that pause on that id returns 1.